Several view-binding and helper classes carry local variables that are computed and never read: a constant `2 % 2` at the top of many methods, and `step % 2` or `nextStep % 2` "parity" values after each counter update. They trigger unused-variable warnings and make simple methods like `getRoot`, `inflate`, `bind` and the string-decoding helpers harder to read. Clean them out of this binding class and the related classes so the code is quieter and easier to review. The methods must keep returning exactly what they return today.

In this binding class, `getRoot`, both `inflate` overloads, `bind`, `getRootView` and `decryptString` each start with `int unused = 2 % 2;`. Most of them also compute a `parity` or `nextParity` from the step value right after they update `flowState`/`flowStep` or `cipherFlowState`. Nothing reads those locals. The expressions are pure integer arithmetic with constant or local operands, so they have no side effects, and dropping them cannot change what any method returns or writes.

I only remove declarations that are never read. The counter assignments stay in place: `flowState = step % 128`, `flowStep = nextStep % 128` and the cipher counters write static fields, and other code may read those fields. So I don't treat the whole counter sequence as dead, even though it looks pointless inside each method. Some sibling files really do use a parity. `CircleLayBinding.inflate` passes `step % 2 != 0` on, its `bind` branches on it, and `invoke` in the Kotlin class keeps `val parity = next % 2`, which is probably read further down. Those uses stay. This is a per-site cleanup, not a blanket pattern delete. The other files need the same careful treatment: `JavaScriptInterface`, `FragmentAddressBinding`, `CircleLayBinding`, `ComponentPayNpcReviewBinding` and the Kotlin callable reference class, plus any further classes with the same leftovers.

For edge cases, each removed name must have no later reference in its method. The compiler will catch any leftover use, so a clean build is the first check. In `decryptString`, the parity inside the `while` loop and the one before `out[0] = text` sit between field writes and real work. Removing them must not reorder or drop the neighbouring statements. The decoding loop, `state.index` handling and the `try`/`catch` that rethrows must stay as they are. I won't touch the encoded character data or the key constants at all.

A test should confirm that behaviour is unchanged. `getRoot` and `getRootView` should still return the same `ConstraintLayout`. `inflate(inflater)` and `inflate(inflater, parent, attach)` should still produce a binding whose views `bind` resolves, and `bind` should still fail the same way when `R.id.component_continue` or another required id is missing. Each decode helper should still put the same string in `out[0]` for the same inputs. A before-and-after comparison of those outputs, with no assertion on the decoded content itself, is enough to pin this down.